The payroll employer notification-settings binding no longer lines up with the rest of the data-binding layer. It still builds its header back-action callback from the old callback class. It maps its views through an old short-named static helper on ViewDataBinding. It overrides the field-change hook under an old name with the wrong parameter order. Its sibling bindings are being brought in line with the current API, and this one must be too, so the project compiles. Back and save, and the email and Telegram input updates, must keep working exactly as they do now.

Today the binding keeps two callbacks. `mCallback87` handles source 1, the header back action, which goes to `_internalCallbackOnAction`. `mCallback88` is a `ClickBinding` for source 2, save, which goes to `_internalCallbackOnClick`. `mCallback87` is typed as `ActionListener` and built with `(1, 6, this)`. The public constructor gets its eight-slot bindings array from `ViewDataBinding.j(root, 8, null, sViewsWithIds)`. The class overrides `k(int localFieldId, int fieldId, Object object)`. It uses bit 1 << n per local id, and only fieldId 0 of each flow counts. The sibling bindings (PayPayment, EmployerCreateTeam, ApproveLimit) are moving to `DialogBuilder` for header actions, `mapBindings(null, root, n, null, sViewsWithIds)` and `onFieldChange(int, Object, int)`. This file still points at the old names, so it will probably stop compiling against the base class.

The fix is to follow the siblings. I'll retype and construct `mCallback87` as `DialogBuilder` with the same `(1, 6, this)` arguments, so the source id and routing stay as they are. I'll swap the import to match. I'll call `mapBindings` with a leading null and leave the slot count of 8 and `sViewsWithIds` unchanged. I'll rename the override to `onFieldChange`, taking object second and fieldId third. The body refers to both by name, so the switch on `localFieldId` and the fieldId check still hold once the order changes. The risk is a mismatch with the base signature. `@Override` will catch a wrong name or type, but I should check that the base passes the arguments in that order. Otherwise fieldId and object could be mixed up in a way the compiler can't flag.

Leftover references in other bindings still need a check. A test should inflate the layout and confirm the header back action reaches `_internalCallbackOnAction` and save reaches `_internalCallbackOnClick`. It should also confirm that a Telegram flow emission at local id 4 with fieldId 0 returns true and sets dirty bit 0x10.